On the mark-location map view, a location mark with a direction arrow misbehaves. When the map pans or zooms, the mark's base moves with the map but the arrow tip stays fixed on screen, so its direction and length change. When the tip lands on the base, an old arrow stays drawn. The arrow should keep its heading as the map moves and disappear when it has no length.

In `onRefresh`, `mapStartPoint()` re-maps the stored start point through the current image matrix so the mark follows the map. `currentPoint` is never touched, so after a pan or zoom the arrow runs from the new base to the old screen position of the tip. I record the tip's offset from `startPoint` before remapping and put `currentPoint` back at that offset afterwards. The offset is in screen units, so the arrow keeps its on-screen length and heading rather than scaling with zoom. That fits a direction indicator, and it avoids storing the tip in map coordinates, which would mean a second mapping.

In the path-building block, the early return when `dx` and `dy` are both zero avoids dividing by a zero length. It also leaves whatever path was built earlier, so a stale arrow is still drawn. I call `reset()` on the receiver before returning. That receiver is probably the arrow `Path`, but I need to check.

Tests should pin down that the tip offset is unchanged across a matrix change, and that equal points leave an empty path.